Writing through the report library mappers does not reliably store what the caller passes in. A report template added through ReportTemplateMapper does not come back under its name and standard. Renaming a country or a language through CountryMapper or LanguageMapper does not show up in the country or language lists either. Anything that creates its own templates or edits dictionary entries therefore silently loses data. Writes should persist exactly the name and standard given, and the public LibraryFactory lookups should return them. A regression test should guard this.

SqlBindingAndUpgradeTest already checks parameter binding and schema upgrades against a freshly initialised library in a temporary folder. Nothing in it covers the write side of the mappers: whether add and update actually put the caller's name and standard into the row. My reading is that the statements behind ReportTemplateMapper.add and the update statements of CountryMapper and LanguageMapper do not bind those fields correctly. That probably means a wrong column or a wrong parameter name in the mapper SQL. The mapper SQL probably lives outside the Kotlin sources, so the fix goes there, and this file only gets a test that pins the behaviour.

I want the test to go through the same paths real callers use. Writes happen via SqlSessionChange().doInTransaction with getMapper. Reads happen via the public LibraryFactory getters, not by re-querying the same mapper. A mapper that writes into the wrong column could still read its own mistake back consistently, but getReportTemplates("EN13508-2", "en") filters by standard. So a template stored without "EN13508-2" or without the name "Own" will not appear. For countries and languages I update an existing row rather than inserting one, so update is exercised on a row whose id and other fields are already valid. Then getCountryList and getLanguageList must show the new dictValue.

One edge is the seed data. The test assumes the initialised library contains a country named "GB" and a language named "de". If the seed differs, first will throw rather than give a misleading pass, which is acceptable. The template also sets status 1 and deleted 0. Otherwise a filtered listing could hide it for unrelated reasons, and the test would blame the name and standard binding. The test needs imports for the three mappers and ReportTemplate.